The class that refreshes offline DRM licenses for stored audiobook dashes is visible only inside its own module, so other modules cannot construct it or wire it into their dependency setup. Make it usable from outside the module. It also needs to follow the dash store's updated lookup API, which is changing at the same time.

DrmLicenseCreator implements QueueDownloadAudiobooksMediaUseCase. Its completeOne looks up the stored dash by param.audiobookId and unwraps the optional result with unwrapOptionalSingle. It then passes the dash to getDrmLicenseInteractor.fetchDrmLicense, and per the doc comment it always asks for FOR_OFFLINE. Because the class is declared internal, code in another module can't instantiate it. Making it public is the smallest fix; its constructor parameters DashStore and GetDrmLicenseInteractor then have to be visible from outside too, and I still need to check that they are. I'll leave the logic of completeOne unchanged.

DashStore's single-item lookup is changing alongside this, so the call moves from getDash to getAsync. I'll check that getAsync still returns a Single of an optional, so unwrapOptionalSingle and the flatMap chain keep working. I also need to update other callers of getDash elsewhere. A test should confirm that a missing dash still stops the chain the same way it did before, and that a present dash leads to a fetchDrmLicense call with FOR_OFFLINE.